The line-offset helpers in LineOffsetsKt rely on project-local utilities: CharArrays.contains, IntMath.coerceAtMost, and the MatchResult type with its static groupStart. Related code is moving off these helpers, and RegexRule.matcher is now typed to return TextMatch. This file has to keep compiling against that. Its behaviour must not change: line ends, section lookups and the startsWith-at-zero check should give the same results as before.

Today lastIndexOfAny and findLineEndAny call CharArrays.contains to test a char against a set of delimiters. The line-end scans cap their result with IntMath.coerceAtMost, so the returned offset never exceeds the text length. startsWith(CharSequence, RegexRule) takes a MatchResult from pattern.matcher and asks MatchResult.groupStart(match, 0, 1, null) for the start of group 0. RegexRule.matcher now returns TextMatch, and RegexRule itself already calls m.start() and m.end() directly. So startsWith has to take a TextMatch and call match.start(), and I want to compare it to 0 exactly as before. The hasMatch guard stays in front of that call.

For membership I use kotlin.collections.ArraysKt.contains on the char array. It does the same linear scan. For the upper cap I use Math.min, which equals coerceAtMost with the length as the bound. I prefer these standard-library calls to keeping thin local wrappers, since Bidi and SpannableText are moving to RangesKt the same way. Edge cases to keep: lastIndexOfAny returns i+1 for the delimiter position, and the pre-increment inside Math.min(++currPos, n) must still run before the comparison. Tests should check that a trailing newline at the very end of the text yields the text length and not length+1. They should also check that startsWith is false when the match begins later than index 0. It would be good to confirm that other callers of MatchResult are updated too.